The settings screen's click handler builds three confirmation dialogs whose local variables are named normalDialog1, normalDialog2 and normalDialog3. The numbers say nothing about what each dialog is for: the rate-the-app prompt, the logout confirmation and the account-cancellation confirmation. Anyone reading or changing the handler has to work out the purpose from the surrounding case label. The variables should carry names that state their purpose, with no change to what any dialog shows or does. This belongs with similar naming cleanups in the sibling fragments.

In SetFra's onClick, each of three cases builds a NormalDialog, calls show, and attaches an OnButtonClick listener. For R.id.llHaoping, OnRightClick opens the market entry for "com.tencent.mobileqq". For R.id.tvLogout, OnRightClick calls Logout(Url.Logout). For R.id.tvZhuxiao, OnRightClick calls Logout(Url.cancelAccount). The locals are numbered 1 to 3 only because three of them exist in the same switch. The number hides what sets them apart, and that is the thing a reader needs.

I'll rename them rateDialog, logoutDialog and cancelAccountDialog, each named after what confirming it does. I could instead wrap each case in its own block and reuse a single name like dialog. That would be more churn, and it would still leave a vague name. Each variable is used only inside its own case, in the constructor, show and setOnButtonClickListener calls. So renaming those three uses per case is the whole job. The constructor arguments, the title strings such as "退出登录" and "您确定要注销账号吗？", and the listener bodies stay exactly as they are.

This goes with similar cleanups in other fragments. There, s becomes category or bankCardId, mResultBean becomes resultBean, file1 becomes firstFile, and the update-popup method and the misnamed permission callbacks get descriptive names. Nothing outside this method refers to these locals, so no other code has to follow. Behaviour doesn't change, so a test doesn't need new assertions. A quick manual check is enough: each of the three rows still opens its dialog, and confirming still reaches the market, the logout request or the cancellation request.